Across the codebase, Kotlin runtime helpers are called through opaque aliases such as r_2.d, r_2.a, o_2.a, j_2 and w_2.a, imported from packages like p.h0.d. Nobody reading ServiceLogger or its neighbours can tell that these are parameter null checks, expression null checks, equality, an empty list or the unit value. That makes the code hard to review and maintain. The wanted outcome is that every such call uses the standard kotlin.* names (Intrinsics, CollectionsKt, Unit, Lambda and so on) with identical behaviour, so that the intent is readable at a glance.

In ServiceLogger every public entry point begins with r_2.d(name, "name"), which is the non-null parameter check. copyJson calls r_2.a(keys, "oldData.keys()") on the iterator returned by a platform method, which is the expression-value null check. The import p.h0.d.r_2 hides all of this. Other files use r_2.a with two Object arguments, as in the equals of InitResult, where it plainly means equality. So the single name r_2.a covers two unrelated operations, and each call site has to be read by context.

The fix is to switch to the kotlin.jvm.internal.Intrinsics methods. Each call maps to a well-known name: r_2.d becomes checkParameterIsNotNull, and the two-argument expression form of r_2.a becomes checkNotNullExpressionValue. The equality form becomes areEqual in the files that use it. I considered replacing the checks with Objects.requireNonNull or deleting them, since the @NotNull annotations already document the contract. That would change the exception type and message that callers might observe, and it would make this file differ from the rest of the codebase. A direct one-for-one rename keeps behaviour and stays consistent. The logic of ServiceLogger itself does not change: the monitor lookup, copyJson, the class_type insertion and the overload delegation all stay as they are.

The edge case to be careful about is picking the right target for each r_2.a overload, because mapping a null check to areEqual, or the reverse, would silently change semantics. In this file only the iterator check is involved. The same rename has to happen in the other files that use these aliases: NoOpEventHandler becomes Lambda and Function4 and returns Unit.INSTANCE; the j_2 markers in IExecutor become DefaultConstructorMarker; o_2.a in TextInfoKt becomes CollectionsKt.emptyList. The remaining untouched k_2 monitor type is a separate concern that I leave alone for now. After this the project probably no longer needs the p.h0 alias classes, but whether anything else still imports them needs a look before they go.

A test should pin down behaviour rather than names. Calling reportEvent or reportLog with a null service name or log type should still throw, with the parameter name in the message. reportEvent should still forward copies of data and extra to the monitor and not the originals. copyJson should still return a distinct JSONObject with the same keys. When no monitor is available, the call should be a quiet no-op.